RewardJobsTest leaves things behind in the stubbed server. The bounty news it creates stays in the server's store after each test, so later tests find someone else's items in their feeds. They can then fail or pass depending on which tests ran before them. Each test should start with an empty server so results do not depend on order.

Right now RewardJobsTest sets up a fresh app in its @Before. It registers an account, checks that LoginManager is connected and clears the started intents. Nothing clears the store behind the rjpin server stub (RjpinServer / ShadowBeldeLinJni). That store probably lives in static state, so it outlasts the test that filled it. The bounty news published during one test then shows up in the feeds of the next test, and any assertion about what a feed holds becomes order-dependent.

I'll add an @After method that calls ShadowBeldeLinJni.reset(). I prefer this to clearing the store inside the @Before, because cleanup then belongs to the test class that made the mess. Other test classes keep whatever setup they already have. Whether reset() exists and clears every table, and not just the news, still needs a check in the stub. A test run should show that a feed assertion still holds when the reward tests run in a different order.